The home screen's flash-sale ("miaosha") section fills a third slot from entry "2" of the data. It should show only the first two entries, "0" and "1". The home-screen test still expects the third slot's price, so it has to check the first slot instead.

HomeFragment currently loads the image and price for miaosha entries "0", "1" and "2" into miaosha_text_1/2/3 and the matching images. The third slot is being dropped, so that code goes away. The section is still hidden when the data is missing. CatalogueTest asserts the price text for "1" and for "2", and the "2" check would then fail or match nothing. I'll switch it to assert that miaosha_text_1 shows "￥" plus the price of entry "0". That way the test pins both slots that remain, and nothing stale is left. I'm not adding a check that slot 3 is empty. What its layout shows after the change still needs a look.

Other flakiness is being fixed at the same time. XListView now sizes its header through mHeaderContent's layout params instead of mHeaderView's, and starts the header at height zero. BuyTest now waits until the new dialog actually has its listview. Neither affects this assertion. The test should still compare against the JSON index data so the checks don't depend on particular price values.